In the dashboard's claimed-shifts handling, the variable holding the number of claimed shifts is called `noClaimedMsg`. The name suggests an empty-state message rather than a count, which misleads anyone reading or changing that code. The name should describe what the value is, with no change in behaviour.

When the all-claimed-shifts state carries data, the fragment takes `allClaimedShiftsState.allClaimedShifts.size` into a local named `noClaimedMsg`. It passes the list to `claimedShiftListAdapter`, formats `res.string.numTotalClaimedShifts` with that number for the header, and returns whether it is above zero. The surrounding comment already calls it "the count of all claimed shifts". The name alone reads like a "no claimed shifts" message, which is the source of the confusion. I'll rename it to `claimedShiftCount` and leave the `> 0` check and the format call as they are.

The local is used in only those few lines, so nothing outside this branch needs to change. I'm doing similar renames elsewhere, such as `str2` to `styledText` in StrikeFragment and the state variables in DashboardPresenter, but each one stands alone. Since behaviour is unchanged, there is no new test to write. The existing expectation still holds: the header shows the formatted count and the list is visible only for a count above zero.